The scanned-device holder's fields are mislabelled. The field called name holds the slot id ("1" for dock, "2" for remote), and the field called firmwareVersion holds the Bluetooth display name. Readers and callers misread them. Rename them so the names match their contents, with no change in behaviour.

Today DeviceInfo has name, address, firmwareVersion and enabled. Every writer I know of puts the slot id into name and the result of BleDeviceController.getDeviceName into firmwareVersion. These writers are createDeviceInfo, DeviceConnector's list builder and the scan callbacks in Main. The createDeviceInfo javadoc even has to explain this mismatch. Readers then pass getFirmwareVersion() to DeviceModels.isMatchingModel and isRemoteModel in ScanList, and show it as the list item's title in DeviceListAdapter. That reads as if model matching depends on firmware, when it really depends on the advertised name. I am renaming the fields to slotId and displayName instead of adding new ones next to the old ones, because a duplicate field would just leave two sources that can drift apart.

The fields are package-private, and BleDeviceController assigns them directly, so that code has to change along with the getters and setters. Every caller in Main, DeviceConnector, DeviceListAdapter, ScanList and the javadoc needs the new names. ScanList's comment about "firmware version" probably needs a look too. Anything else that calls the old accessors will fail to compile, so the compiler catches them. BleProtocolTest should keep pinning the values: the display name must come back as "Gimbal-Dock", and the slot id as "1" for the dock and "2" for the remote.